The member registration detail screen still imports the router from `lib.route.core.api` and calls `ViewUtils.applyPressedEffect`. Other screens now use the `lib.router.core.api` package and `applyClickEffect`. The screen needs to match them so it keeps compiling and gives the same press feedback.

`MemberRegItemDetailActivity` imports `Router` and `RouteRequest` from `lib.route.core.api`. Other activities, and the new member registration list screen, import them from `lib.router.core.api`. This screen's imports look like a leftover of the older package name, so they probably no longer resolve. In `initView`-style setup it also calls `ViewUtils.applyPressedEffect` on `btnAccept`, `btnRefuse` and `llContainer`. Elsewhere, such as `MonitoringLivePlayActivity` and the new `MemberRegListAdapter`, that helper is now `applyClickEffect`.

The fix is to swap both imports to `lib.router.core.api` and rename the three calls to `applyClickEffect`. I keep the same three views and one call per view rather than folding them into a single varargs call the way the live-play screen does. I don't know for certain that a varargs overload exists, and keeping separate calls keeps the edit small. I still need to check the rest of this file for other uses of `Router` or `RouteRequest` that depend on the package. There is no real logic to test: a build confirming the screen compiles is the main check, plus a manual look that the accept and refuse buttons and the container still show press feedback.